The special event presenter builds its list of daily games and joins a game using local variables with cryptic names: data, desc, desc2, desc3, fi, g, s and v. Anyone reading or changing the day-status logic has to trace each one back to its source to know what it holds, for example which description goes with a finished, open or locked day, or what fi means when it reaches the view. I want these locals given descriptive names so the code reads on its own. Behaviour must not change at all.

Today the method that builds the event games reads the day titles from the gd_final string array and three description strings: game_desc_finish, game_desc_open and game_desc_lock. It loops over days 1 through eventData.data.days and creates an EventGame for each. Days before today get the finished status and description. The day equal to today gets the open status and records its zero-based index. Later days are locked. That index starts at -1 and is passed to showEvents on the view. The locals are data, desc, desc2, desc3, fi and g, and the only clue to what desc2 or fi means is the branch that assigns them. In the prefs-loading code, s holds the raw JSON string before Gson parses it into SpecialEventDetail. In joinGame, v is the EventView taken from getNavigator.

Nothing is broken. The need is readability. The numbered descN names hide the mapping from status to description, which is the most likely place for someone to wire the wrong string to the wrong status. I plan to rename them to dayTitles, finishedDesc, openDesc and lockedDesc, so each assignment in the when block reads as a pairing of status and description. fi becomes todayIndex, which also matches the existing comment explaining why it stays -1 when no day equals today. g becomes game, s becomes json, and v becomes view.

I considered going further, for example pulling the repeated Application.getInstance().resources into one local, or restructuring the loop. I'm keeping this to pure renames so it stays trivially reviewable and cannot change behaviour. The existing comments still hold: gd_final must have at least days entries, the list is appended to once per fresh parse, and a parse failure keeps detail unchanged. I'll leave them as they are.

All of these are locals, so nothing outside the file is affected. Within the file, todayIndex has to be updated at its use in the showEvents call further down, outside the loop. The view rename has to cover the isLoading check and the showWaitDialog call that follows. I need to confirm that no other local or parameter in those scopes is already named game, view or json, so nothing gets shadowed. In joinGame especially, an inner lambda later in the method may refer to a view of its own, which I should check.

No new test is strictly needed, since behaviour is identical. If the presenter is covered by tests, they should still pass as they are. They would pin down three things: days before today are finished with the finish description, the current day is open and its zero-based index reaches showEvents, and the index stays -1 when timeLeft is 0 so every day shows as finished. A compile plus the existing tests should be enough to confirm the renames are complete.